The intro screen's event handler no longer matches the shared ads and config APIs. The ad resource types and view helpers have moved packages. The intro remote-config flags are now read through getters with new names. Passing the intro is also handled differently: once the "action_pass_intro" interstitial finishes, the intro should simply close and open the main screen. The handler needs to be brought up to date so the intro builds and behaves correctly again.

Right now IntroEventHandler imports ActionResource and BannerResource from the state package and gone from ui. It reads the native-ad flag as introductionScreen.showNativeAd on RemoteConfigLoader. For the pass-intro action it hands handleUiResource a ContextProvider built from mode 1 and the activity. The sibling IntroPageChangeListener is moving to getIntroductionScreen().isOnlyShowNativeAdsInLastPage and to the ui.lifecycle view helpers, and the ad types now live under ads. This handler has to follow the same path, or the banner-hiding rule will disagree between the two classes. I'll keep the banner rule exactly as it is: bind "introduction_anchored_bottom", then hide layoutBannerNative while the flag is set and currentItem is below 2.

For the action, I'll pass a completion lambda that calls activity.finishIntro(false) instead of the ContextProvider. That makes the handler say directly what happens after the interstitial, rather than leaving it to a mode number whose meaning is unclear. I still need to check that handleUiResource now takes a trailing callback and that finishIntro(false) opens the main screen. I also need to confirm whether ContextProvider still has other callers. A test should check two things. First, the banner stays hidden on pages 0 and 1 when the flag is on, and is not hidden when it is off. Second, finishIntro(false) runs exactly once when the pass-intro resource completes.